Editing one's own personal data doesn't work end to end. The personal data covers name, last name, alias, birth date, height, weight, FIFA number and a contact line. The profile view model behind it doesn't line up with the profile request and sport-data models it builds, and it touches LiveData from the wrong thread when loading, fetching and saving. I want a personal-data form that shows the stored profile, saves edits to the server, reports the change back to the profile screen, and shows the saved values when reopened. Without this, users can't keep their own profile current.

ProfileViewModel has several faults. In loadProfile the coroutine starts on main, but the assignment to profileData happens inside withContext(dispatchers.io()) through .value. LiveData's setValue must run on the main thread, so the load fails before anything reaches the form. fetchProfile and saveProfile have the threading backwards. Each launches on dispatchers.io(), calls removeSource on a MediatorLiveData from that IO thread, and then switches to dispatchers.main() to read the session and run the use case. That runs the blocking work on main and the LiveData work off it.

The model mismatches are the other half. buildSendProfileUser passes firstName, lastName, phoneNumber, bankDetails, street and cityMap to SendProfileUser. The request model uses profilePicture, profileData, city, country, description, additionalInformation and location, and the onboarding view model is moving to those same names. The sport-data property is spelled fifaNumer, and the personal-data screen will read it that way, but this file writes and reads fifaNumber in two places. I'll use the model's spelling rather than rename the model field. The spelling may be odd, but the field name probably shapes the JSON stored in profileData, so renaming it could change stored data.

For the request mapping I keep the current meaning and only fix the names. The view model fills firstName from the local city, lastName from country and phoneNumber from additionalInformation. So I pass firstName as city and lastName as country. For an agent, phoneNumber goes out as description and the stored additionalInformation is kept. For other roles, the stored description is kept and phoneNumber goes out as additionalInformation. The form has to follow the same rule: it shows description for an agent and additionalInformation otherwise, or the contact line would land in the wrong field on reload. The fallback with no account type becomes type 0 with an empty profilePicture, empty profileData and a LocationResponse(0.0, 0.0) location. The comment there still mentions an empty street, so it needs its wording updated.

For threading, I could keep the io launches and post values everywhere. But removeSource and the later source wiring belong on main, so it is cleaner to launch on dispatchers.main() and wrap only the session read and the use case call in withContext(dispatchers.io()). That keeps the "detach the stale result first" ordering the comments describe. loadProfile already launches on main, so there the smallest fix is postValue inside the IO block. One edge case: with no sport data at all, serializeSportData still returns Gson's text "null", as its comment says. I'm not changing that here, and the form needs to handle a null parse result.

The test should pin down a full round trip through a real activity. Sign in a non-agent user whose stored profileData has a personalData name, and open the form. Check that the name loads, then edit the name, height and contact line and press save. Wait for the result intent with hasDataChanged. On the server, the profileData should hold the new name and height, and additionalInformation should hold the contact line. A second form instance should show the saved name and contact line.